When the user presses back twice on the map to leave the app, the home screen comes up, but the map screen is probably not taken through its normal stop, so the map's current position and zoom never get saved. When the user comes back, the map should open where they left it. Leaving via double-back must stop the map and store its latitude, longitude and zoom.

Today the double-back path in the map screen puts a HOME intent into device.outside, and the test only checks that intent's action and category. Nothing checks what happens to the activity, and the map's place is probably saved only on a regular stop. So when the app hands off to the launcher, the map likely stays RESUMED in the test world, and UserLocalStore keeps stale values. The fix should not write the values from the back handler itself. Instead, the activity should reach the stopped state when the home screen comes to the front, so the usual stop handling stores the place. That keeps a single save path for every way of leaving. It probably means the test device, or the code that fires outside intents, has to move the activity's lifecycle to CREATED, and I still need to check where that belongs.

The test should pin the behaviour down. It sets zoom 15.0 and center 44.7770, 20.4181 on the MapView and steps the device once so the map settles. After the two back presses, it asserts that the lifecycle state is CREATED and that the stored latitude and longitude match within 1e-5. The coordinates are stored as strings, so the test parses them before comparing. The zoom is stored as the exact string "15.0", so the save has to format it the same way.